The lucky-draw box screen refers to every image, button sprite, sound and particle effect by a bare number, such as 388, 392, 438, 81 or 2. Nobody can tell which asset each one means without checking the asset table, and the numbers quietly point at the wrong thing whenever the asset pack is reordered. I want every asset reference on this screen to name the asset it uses, with on-screen behaviour exactly as it is now. The same clean-up is happening on the neighbouring gift, treasure and inferno-success screens, and it should be consistent across them.

MyOpenBox builds its whole UI from integer indices. The background is `PAK_ASSETS.imageNameStr[790]`. The base and title are images 388 and 387. The seven ordinary boxes use button 392, and the VIP box and its hint use 393 and 394. Opened boxes get 396 or 397 backgrounds, VIP gifts sit on 398, and quantities draw with number strip 438. The bottom buttons switch on `MyGamePlayData.isCaseA` between 48, 309, 310, 395, 399, 401 and price image 400. Every press plays sound 81, and opening a box spawns UI particle 2. Only comments, such as 标题, 背景, 数量 and the trailing 返回, 全部领取, 取消 and 确定, hint at what any of these numbers mean.

The code already depends on `PAK_ASSETS` for the name array. That class is the natural place for named indices such as `IMG_LUCKDRAW1`, `IMG_NUMBER1`, `IMG_BUTTON0`, `IMG_GIFT24`, `SOUND_U_BUTTOM` and `UIPARTICLE_BOMBSTAR`. I could define private constants inside MyOpenBox instead, or look up regions by string name. Local constants would copy the mapping into every screen, though, and the gift, treasure and inferno screens are being converted to the same shared `PAK_ASSETS` names. One shared table gives each asset a single point of truth. If the names are plain static final ints, which is probably the case but needs a look, they compile to the same values, so there is no runtime cost and no change to the `MyImage`, `MyImgButton`, `GNumSprite`, `GSound.playSound` or `MyParticleTools.getUIp` call signatures.

The real risk is picking the wrong name. The luckdraw indices do not follow the suffix order in any way I can trust: base 388 becomes `IMG_LUCKDRAW1`, but the all-get button 395 becomes `IMG_LUCKDRAW2`. So I won't infer any mapping from a pattern. I'll check every constant against the literal it replaces in `PAK_ASSETS`. That covers 790 for `IMG_1`, 81 for the button sound and 2 for the particle, which live in separate tables. It also covers the buttons shared with the gift screen (48, 309, 310), which must resolve to the same constants used there. The same literal appears many times, for example 395 in three `isCaseA` branches and 438 in four places. Each occurrence has to get the same name, so a branch does not drift.

Some things stay as they are. `imageNameStr` is still indexed, just by `IMG_1` in place of 790, so the background still loads by name. All coordinates, anchor values, the grid arithmetic (`153 + i % 4 * 135`, `114 + i / 4 * 130`), the particle offset arithmetic and the `isCaseA` branching are left untouched. `GMessage.send(12)` is a message id, not an asset, so it stays a literal. The `PAK_ASSETS` import is presumably already present here, since `imageNameStr` is referenced, but other converted files such as MyGift need it added.

Beyond this file, the neighbouring screens get the same treatment, and they reuse some constants, like `IMG_1` for the dark backdrop and the gift button images. After conversion, a search for remaining bare numeric arguments to these constructors and to `playSound` is worthwhile, so no screen is left half converted.

Nothing visible should change, so a test should pin down equivalence. Each constant used here should equal the integer it replaced, for example `SOUND_U_BUTTOM` equals 81, `IMG_NUMBER1` equals 438 and `UIPARTICLE_BOMBSTAR` equals 2. Opening the screen under each `isCaseA` value from 0 to 5 plus the default, as both a VIP and a non-VIP player, should show the same backgrounds, box sprites, buttons, number strips, sounds and particle effect as before.